The page-change listener for the initial setup screen uses meaningless parameter names such as arg0, arg1, arg2 and arg, and its constructor parameter is named differently from the field it sets. This makes the page-index logic harder to read than it needs to be. Give every parameter a descriptive name that says what it holds, and keep the behaviour exactly the same.

InitialPageListener implements ViewPager.OnPageChangeListener. Two of its callbacks, onPageScrollStateChanged and onPageScrolled, have empty bodies. onPageSelected sets the title text and the next button's text from the selected index. Index 0 gets upload_hint and next_step, and any other index gets set_name and save. Because the index is called arg0, a reader has to work out that it is the page position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the interface callbacks carry. I also name the constructor parameter activity and assign it through this.activity, so it matches the field.

The sibling listeners, receivers, adapter and tasks in this package are getting the same renaming. That keeps the naming consistent across them. Renaming parameters does not change any overridden signature or any call site. The existing comment's point about a page being added still holds: the ternary is left as it is, so any index other than 0 still shows the page-1 texts. There is no behaviour change, so no new test is needed. Any existing UI check on the page titles should still pass unchanged.